The filter and smoothing strip, and the seekbars in the picture editing screens, only work when they are hosted by MainActivity. The same picture-editing bottom bars are wanted inside a separate photo-editing screen as well. Reusing them there must not crash on the MainActivity cast.

HorizontalListView keeps a MainActivity reference, and its constructor takes a MainActivity. It asks that activity to attach or detach the inflated filter list. EffectChildBottom and EditPictureBottom cast mContext to MainActivity before building one. AdjustChildBottom and BottomManager.getPictureFragment cast the same way to reach addViewToContent, hideViewFromContent and getFragment. Any other host would throw a ClassCastException. I will type the host as PictureHostActivity instead. Probably that is a shared base class or interface that exposes those content-attachment and fragment calls. Widening to a plain Context is not enough, because those calls are specific to the host. Branching on instanceof at every call site would repeat itself.

The change to HorizontalListView is only the field, the constructor parameter and the import. The attach and detach calls it makes still need a check that they exist on PictureHostActivity. MainActivity and the new PhotoEditActivity both have to provide it. PictureUIManager's exit path still casts to MainActivity, so it needs a PhotoEditActivity branch. A test should open the filter and smoothing lists under both activities and confirm that no cast fails.